The buy/sell trading fragment has fallen out of step with its base class. The base now probably exposes the lever flag and the current trading pairs as properties rather than accessor methods, so the fragment's calls no longer match and the trade screen may not build. The fragment should work with the base class as it stands, with lever and spot behaviour unchanged.

Right now BuySellFragment reads "is_lever" from its arguments and hands it to set_lever(). It later calls is_lever() when setting up TransDepth and TransBuySell and when deciding whether setLeverData forwards repayLeverShow, unwindPrice and repayLevel to the entry view. It also passes getTransPairs() to set_asks_bids. These calls assume TransBase has Java-style accessors. The base class probably now holds is_lever and transPairs as plain properties, so I will assign and read them directly. I could add accessor shims to TransBase so this fragment stays as it is, but that would leave two ways to reach the same state. Other Kotlin callers are moving to the current API too. TransFragment1, for example, now gets the refresh constants through EventBusUtils getters and uses its listener type without a constructor call. So I will move this fragment to the current API as well.

Behaviour must not change. The arguments!! reads still throw when arguments are null, and I am not touching that here. Lever data should still reach mTransBuySell only when is_lever is true, and the base setLeverData should still run first either way. A test should build the fragment with is_lever true and with it false. It should check that TransDepth.is_lever and TransBuySell.initView get the same flag, that setLeverData forwards only in lever mode, and that set_asks_bids gets the base class's current pairs.